When a seller posts or edits a second-hand house listing, the listing carries no location region. It has no province, city or district. It also does not say who the seller is, whether an individual or a company, or which company. The backend now expects these values on both the create and the edit submissions, so that listings can be filed by region and tied to an agency. Both the sell and edit screens should collect these values and send them along with the existing listing fields.

Right now toSellHouseV2 and editSellHouseV2 in SellModel take a long run of listing fields ending at discounts_time. They pass them straight into the matching Retrofit calls on getYDHouseServer(). There is no parameter for region or seller identity, so even after SellActivity and SellEditActivity gain a city picker, nothing can reach the server. The model is just a pass-through layer, so the fix is to widen both signatures with province_id, city_id, area_id, saler_type and saler_company_id. They are forwarded in the same order as the new @Field entries on the HttpClient interface.

I considered bundling the new values into a small object, or adding an overload that keeps the old signature. Both methods are already flat positional lists that mirror the form fields one to one, and every caller has to supply location now. Keeping the old shape would only let a caller quietly leave out the region. So I append five String parameters and keep the existing types, including int for community_id and the discount fields. I pass values through unchanged. Any empty-value or default handling belongs in the activities, where provinceId, cityId, districtId, saler_type and saler_company_id are gathered.

The same update touches HttpClient, whose two form-encoded endpoints gain the matching fields, and both activities, which call initCityPicker and supply the new arguments. The fact that all five arguments are Strings makes it easy to swap two of them by position. A test should check that each value lands in the right form field for both create and edit, especially city_id against area_id.